In the MIDlet class, the menu's start-game entry calls a method named StartApp. It differs from the lifecycle method startApp only by a capital S, which is confusing and easy to mix up. A couple of local and parameter names are also unclear. Rename them so the intent reads plainly, with no change in behaviour.

Right now the Midlet class has a public StartApp method, called from the menu's first entry, that just asks GameManager's instance to start the game. Its doc comment admits that only the capital letter tells it apart from startApp, and that is a trap for anyone reading or editing it. I'll rename it to startGame, which matches what it delegates to, and cut the apologetic sentence from the comment. The menu code that calls midlet.StartApp() in case 0 has to switch to the new name. I'll check for any other callers too, since Java won't find a stale name until compile time.

While I'm here, the splash image local aswap becomes splashImage, and destroyApp's flg parameter becomes unconditional, which says what the flag means. None of this changes behaviour: the splash logic, the IOException handling and notifyDestroyed stay as they are. A build plus choosing the menu's first entry to check the game still starts is enough.